In UserFeedbackFragment.initView, the feedback dialog is built into a local variable that shadows the dialogView field and is then copied into the field. This is confusing to read and easy to break. The dialog should go straight into the field, and the click handlers should keep using that same instance.

Right now initView declares a local DialogView named dialogView. It builds it with DEFAULT_DIALOG_MSG_LIST entries 1, 2 and 0 for the button text, message and title. It then assigns this.dialogView = dialogView. That works, and the comment even explains it. But the shadowing is a trap. If someone drops the copy line or moves it below initListenEdit/initListenBtn, the listeners would see a stale or null field, and nothing at the call site would warn them. A comment that exists only to explain a workaround is a smell of its own.

The simplest fix is to assign the built dialog straight to the field and drop the local and its comment. I keep the same builder chain and the same list indices so the dialog looks the same as before. The assignment stays after activityUserFeedbackFragmentField is created and before the two init calls. A test should check that after initView the dialogView field is not null and has the expected title and message. It should also check that the button handlers act on that instance.